For a dealer that streams live, choosing an appointment type such as PAID SERVICE overwrites the dealer's live-streaming flag with the type's name. The live-streaming YES/NO row then shows or hides wrongly, and the customer's choice is not saved on the booking. The dealer's setting and the chosen appointment type need to be kept apart.

Right now the chip listener and the observer write the chosen appointment type's description into `fragment.liveStreamingFlag`. That same field holds the dealer's live-streaming setting, which `updateLiveStreamingVisibility` reads to decide whether `llEnableLiveStreaming` is shown. So after "PAID SERVICE" is chosen, the dealer's "Y" is gone. The name `liveStreamingMode` is no help either: it is a Boolean that really means "an existing booking was opened", and `bookingFromDetails` just returns it. The visibility code also checks "FREE SERVICE" against `contactLabel`, not against the chosen type. I will give the type its own field rather than try to restore the flag after each selection.

Here is the plan. `bookingFromDetails` becomes a real var, set in `onCreateView` and read by `isCurrentBookingSlot` and the holiday handling in the observer. `liveStreamingMode` becomes a String that holds the chosen type, starting at "NA". The listener, the observer and the FREE SERVICE check in the visibility code switch to it. The uncheck branch should clear `morningIndex` only when the chip's text equals the stored mode, and the check branch must still store the mode before it calls `updateLiveStreamingVisibility`. A test should use a dealer with `lsEnabled` "Y" and pick PAID SERVICE. It should then assert the live-streaming chips stay shown, pick YES, and check that the booking's `lsflag` is "Y".